The view models reach their repository through several different field names: `model`, `mModel`, `mRepository`. The base view model now exposes it under one name. This cart view model still calls the old `model` field, so it needs to use the shared field again. Cart count and item removal must keep working as before.

Right now `loadCartCount` gets its observable from `model.loadCartCount()`, then subscribes and observes on `IoScheduler.instance`. That is why the cart count is published with postValue. `removeCartItem` gets its observable from `model.removeCartItem(goodsId)`, subscribes on IO, observes on `MainScheduler.get()`, and hands the result to a `CartResponseHandler`. The only thing that needs to change is where the repository reference comes from. It becomes `lifecycleHolder`, matching the other view models being moved over. Everything after that (schedulers, the null check, the handlers) stays as it is.

I could keep a `model` alias in the base class so this file does not need touching. But the subclasses already use three different names, and another alias would keep that split alive, so I would rather switch the call sites. I still need to confirm that `lifecycleHolder` is typed so these two calls resolve without a cast. Any other subclass still using `model` will fail to compile, which makes missed spots easy to find.

Tests should check three things:
- the cart count still arrives from a background thread,
- the remove callback still runs on the main thread,
- `goodsId` reaches the repository call unchanged.